The amount formatting helper in AppUtils is named in a way that does not say what it does to the number, so call sites in the red-packet screens are hard to read. The value handed to parameterless requests also travels through separate, purpose-named globals on myglobal. I want one clearly named formatter and one shared global slot used consistently by every screen that passes a request argument this way.

In the cash red-packet detail screen, moneyType 0, 1 and 2 each format tAmount with the precision from AppUtils.currencyRewardLevels and append the RMB, MDC or MXG unit. Any other moneyType leaves the text alone and never indexes the array. The formatting itself goes through formatDecimalStr, which does not tell the reader that it trims trailing zeros. I rename the helper to trimTrailingZeros and update every caller: the share detail, doubi send detail and screen-lock detail screens and the log adapter. This is a rename, not a second helper beside the old one. I still need to check inside AppUtils that the output stays the same, so that precision and unit placement don't shift on any screen.

Request 876 takes no params, so the bitmap path is stored globally right before the call. Today it goes into shareImagePath, and the share detail screen stores its page number in curPage. I am folding both into one myglobal.firstParam, which the request layer probably reads. Each write has to stay immediately before its request, because the slot is shared. Tests should check that request 876 still gets the bitmap path, that paging still sends the right page, and that amounts for each moneyType render the same as before with the unit attached.